The cover-flow card adapter's image loading is unreadable. It calls the Picasso request through single-letter methods (j, d, l, b, k, g) with an `e_2` callback type, and it imports `CreditCard` from a bare `model` package. It also looks up the card image view through another library's R class. The adapter should use the normal Picasso request API and callback, the app's own model package, and the app's own view id. That makes it maintainable and consistent with the other adapters.

Right now `CoverFlowCardAdapter` builds each card image request with a chain of opaque calls. From the arguments I can map a few: `j(imagePath)` takes the URL, `d(R.drawable.loading)` takes a drawable, `l(3000, 300)` takes two sizes, and `g(holder.cardImage, new e_2(){...})` takes the target view and a callback. The bare `b()`, `k()` and the second `j()` carry no arguments, and what they do is unclear from here. The callback's error method is `a()`, which takes no arguments. I'm moving the other adapters to the plain `com.squareup.picasso` API, so this one should match: `load`, `error(R.drawable.loading)`, `resize(3000, 300)`, `centerInside()`, `onlyScaleDown()`, `noPlaceholder()`, then `into(holder.cardImage, new Callback())`. Callback's error method is `onError(Exception e)`.

I'm keeping the existing adapter logic rather than wrapping Picasso in some other helper. `PicassoProvider.getPicasso(context)` already hands back the instance, and the sibling adapters use the same pattern. The callback bodies stay as they are: `onSuccess` works through the final holder, and `onError` stays empty. `CreditCard` moves to `app.model.CreditCard`, which is where the other adapters now import models from.

The view holder currently resolves `cardImage` through `com.chaos.view.R.id.image`, with a comment saying the layout must use that id. I'll switch it to the app's `R.id.image` and drop the comment. This depends on the card item layout actually declaring `@+id/image` in the app's resources, which I still need to check. If it doesn't, `cardImage` would come back null. A quick check should confirm that a card with a URL loads into the view. It should also confirm that the loading drawable appears when the load fails.